The adapter that reads and writes one edge of the topics list in `TopicsQuery` is written against interfaces and helpers whose names (`P3.a_2`, `T3.d_2`, `I0`, `V0` and similar) say nothing about what they do. That makes the code hard to read and review. The adapter should implement Apollo's standard adapter contract, with readable reader and writer calls. The JSON it reads and writes must stay exactly the same, including how a missing or null "node" is handled. This also lets it fit with the neighbouring topic adapters that are moving the same way.

Today `TopicEdgeAdapter` implements `P3.a_2<TopicsQuery.Edge>` through methods named `a` and `b`. It loops on `reader.I0(RESPONSE_NAMES)`, where index 0 is "node" and anything else ends the loop. It decodes the node with `P3.c_2.a(P3.c_2.b(TopicNodeAdapter, true))`, and on write it emits "node" through `V0` using the same wrapper. I read these as the nullable-and-object wrappers with a flag, but the names themselves are unclear. I'm mapping the class onto `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`: `fromJson`/`toJson` replace `a`/`b`, `selectName` replaces `I0`, and `name` replaces `V0`.

The one detail I must not flatten is the `true` flag on `TopicNodeAdapter`. The comment already notes that it differs from the other adapters, which pass `false`. `TopicNodeAdapter` reads `__typename` and then rewinds the reader to pass the same object to `TopicBasicDataAdapter`. So the object it receives probably has to be buffered, which is what `obj(true)` gives. I keep `obj(true).nullable()` identical in both directions so the two sides agree. Standardising on `false` like the siblings would be tempting, but it could break the rewind.

The same conversion has to land in `TopicConnectionAdapter`, which wraps this edge adapter with `obj(false).nullable()` for its list, and in `TopicNodeAdapter` itself. A test should round-trip an edge whose node has `__typename` and fragment fields, an edge whose node is JSON null, and an edge with no "node" key, which should still give a null node. It should also confirm that the written JSON matches what the old adapter produced.